When autokey generation or the existence check in the database dialect fails, the user sees an error whose message cannot be resolved, because its group and key are mixed up. These failures should show the proper system message, including which autokey name is missing.

Elsewhere, MroException takes the message group first and the key second, for example ("system", "xmlerror") and ("system", "savefirst"). In DefaultDialect, the autokey path has them reversed: it throws with "noautokey" as the group and "system" as the key, so the lookup most likely finds nothing. The catch blocks for SQLException have the same reversal and use keys named "autokey" and "exists". Those look like ad-hoc keys rather than real entries. The fix is to put "system" first in all three places. The missing-row case keeps "noautokey" with the autokey name as its parameter. Both SQL failures map to one general "dberror" key and keep the SQLException as the cause.

I need to confirm that "noautokey" and "dberror" exist in the system message group, and add them if they do not. A test should force the query to return no row and check for group "system", key "noautokey", and the autokey name in the parameters. A second test should force an SQLException on each path and check for system/dberror with the cause preserved.